The table classes in the tables package import the same shared types from inconsistent, outdated package paths, such as core, model, data, base and app.db. This file still points at the core and app.access locations. The imports should be aligned with the consolidated package layout so the class compiles and matches its sibling tables.

This table class imports DatabaseSession from com.taltetec.G4100.app.access. It imports BooleanValue and CalendarDate from core.datetime, the field types ImageField, ListField, LookupField, ReferenceField and TextField from core.field, and FilterColumn from core.filter. The sibling table classes have drifted the same way, but each in its own direction: some use model.*, some data.*, some base.*, some app.db or app.i18n. The shared types are probably moving to flat top-level packages: access, datetime, field and filter directly under com.taltetec.G4100. Messages is the exception and stays in app.text.

I am only rewriting the import paths. The class names stay the same, so the body of the class should not need to change. The other table classes need the same remapping in the same pass, including the ones that import extra types such as LongValue, DateTime, CheckField, NumberField, RelationField and CurrencyValue. I should also check that the target packages really exist. A clean compile of the tables package is the real test, and there should be no leftover references to the old prefixes.